On the checkout sheet, the only way to move on to payment is tapping the checkout button. Other parts of the checkout flow, such as its view model and analytics tracking, need to start the same step and reach the checkout's state. It must open the payment sheet with the same item, return URL, donation flag and completion listener as a tap does, then close the checkout sheet.

Today all of the hand-off lives inside the click listener set in the view setup. It reads the return URL and donation flag from the arguments and takes the completion listener, falling back to an empty one and clearing the field so it is handed over once. It builds PaymentFragment from a local `item`, shows it on parentFragmentManager, and dismisses. Nothing outside that lambda can start the step, and CheckoutViewModel's new proceed() wants to call back into the sheet. So I'm moving the body into a public proceedToPayment() and having the listener call it. I'm also exposing the view model through analyticsTracker(), so callers get the item and trackEvent from one place.

Outside the view setup the local `item` is gone, so I take the item id from viewModel.item. That is the same arguments-decoded item. A second call after the first gets the empty listener, because the field is already cleared. proceed() also drops its reference after one call. Calling it after the sheet is detached would fail at parentFragmentManager, which is worth checking where registerCallback is wired. A test should check that a direct call and a button tap give the same payment arguments, that the listener is passed exactly once, and that the sheet is dismissed.